In the batch contact-deletion code in KcUtil, the local array that holds the results of applyBatch is named `results1`, a leftover-looking name that suggests a second variable exists. It should get a plain, descriptive name so the deletion loop reads clearly. Behaviour must not change.

Inside the loop, the code builds a list of ContentProviderOperation objects. If `operations` is non-null and non-empty, it calls applyBatch against ContactsContract.AUTHORITY and stores the result in `results1`. A null or empty result skips to the next iteration with `continue`. Otherwise each entry is checked: a non-null entry with a nonzero `count` counts as success, and anything else increments `failDeleteCount`. The trailing "1" hints at a sibling `results` or `results2` that this block doesn't have. I'll rename the array to `results` across the declaration, the assignment, the null and length guard, and the loop body. That is all. The loop variable `j` and the counting stay as they are.

This is a pure rename. Before using `results`, I need to confirm that no other variable with that name is in scope in the enclosing method, since a clash would either fail to compile or shadow it. No tests should need changes. Any existing test of the fail-count behaviour should still pass untouched.